When a dropdown sits near the bottom of the window, its list still tries to open below the button, so it gets cut off or pushed off-screen. When there isn't enough room below, the list should open above the button instead. That keeps every item visible and selectable wherever the dropdown is placed.

The dropdown's popup appears to be positioned only below its button, with no check of the space left in the window. So a Dropdown placed low in the layout shows a clipped list. The fix belongs in the popup placement logic, which probably lives elsewhere. It should measure the space below the button against the list height and flip the list above when it doesn't fit. I prefer that to shrinking the list or making it scroll, because flipping keeps the items at full size. Other components that pop up lists may share the same positioning code, and I still need to check whether they rely on it.

For the test, I push the Dropdown down with a Column and a 170 dp Spacer, then give it three items, each rendered 20 dp tall and tracked. After clicking the tracked button, I assert that the bottom of "item 3" sits at or above the button's top, allowing one pixel for rounding. That pins down the above-placement.